OtpVerificationBinding can be built only through its constructor, so every caller has to find each child view of the OTP entry layout by hand. I want a single way to turn an already-inflated OTP screen root into a fully populated binding. Then fragments stop repeating the lookups and cannot wire fields in the wrong order.

Today OtpVerificationBinding has a constructor and getRoot(), which returns rootLayout, and nothing else. Nothing maps it to layout/fragment_otp.xml. A fragment that already has its view has to cast the root and look up the verify button, the OTP input, the loading indicator and the five digit texts itself. It then has to pass them in the constructor's parameter order. I'll add a static bind(View) that casts the root to FrameLayout and does those findViewById calls in that order using com.project.sybelix.R ids. That needs the R import. It mirrors the static inflate helper I'm adding to DetailFormAltBinding.

I'm not adding an inflate here. A fragment gets its view handed to it, so bind is the natural entry point. The root cast assumes fragment_otp's top element is a FrameLayout, and each id must exist in that layout or the field comes back null. Both still need checking against the XML. A test should bind a real fragment_otp inflation and assert that every field is non-null and that getRoot() returns the passed root.